The fragments in the dailyverse package, SplashFragment among them, extend a class named `f` from `android.support.v4.a` and override single-letter methods such as `a(...)` and `b()`. This makes the code hard to read and maintain. They should use the standard support-library Fragment API instead.

Today SplashFragment extends `f`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup)` to build its view, and it builds an ImageView from `b()`, which is used as the Context. The ImageView shows the splash2 drawable with CENTER_CROP. These names are unclear and do not match the documented Fragment lifecycle. That makes it hard to check what gets called and when, and hard to know that an override really is one. The sibling fragments, MainFragment, VersesFragment and DailyVerseFragment, have the same problem, so I am moving all of them over together and not touching just this one.

Here, the class should extend `android.support.v4.app.Fragment`. The view method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs a new import for `android.os.Bundle`. The ImageView is built from `getActivity()`. The behavior itself does not change: same drawable, same scale type, and the container is still unused. I keep `@Override` so the compiler flags any signature that doesn't match. A simple check is that the splash fragment still inflates and shows the image when it is attached.